The login tasks (email, plain, social) and the name-validation task refer to the server status type by its bare name `Status`. With another `Status` type now reachable from these files, that name is ambiguous or points at the wrong class. Each task must keep using the API status class, so the build passes and login and name validation behave exactly as before.

Today each task keeps an `mStatus` field. It fills the field by passing the JSON reply to `JSONSerializable.deserialize(..., Status.class)` and casting the result. It does this before reading the other fields, so `getValidationStatus` reflects the server reply even when a later read throws. The bare name resolves through whatever the file imports. Once a second type called `Status` is visible, probably through an on-demand import or the same package, resolution breaks or shifts silently. The cast and the `.class` literal would then target the wrong type.

I could rename the other type or reorder imports. Writing `com.cytalix.fantasy.components.api.Status` at each use is local and does not depend on import style. I'll do that in the field, the getter's return type, the cast and the class literal, in all four tasks. The getter keeps returning the same class, so callers such as `SigninEmailActivity`, which imports the API `Status`, need no change. I still need to check whether the old `Status` import in these files is left unused. A test should confirm that an "ok" reply still proceeds and that a non-ok reply is still exposed through `getValidationStatus`.